The bill-payment update confirmation listener still points at the old `BillPaymentActivity` package and its old member names. It breaks now that the activity sits under the recharge and bill-payment package. Confirming an update should again clear the inputs and submit the payment.

When the typed amount matches `activity.amount`, this listener dismisses the dialog and clears the amount and number fields. It then starts the payment with the localized "update" string. Otherwise it toasts the mismatch message. The activity has moved to `activity.recharge_and_billpayment`, and its members are now named differently: the inputs are `amountEdit` and `numberEdit`, and the payment entry point is `submitTransaction`. This class no longer resolves against it. I only retarget the import and these three references. The order stays the same: dismiss, clear the inputs, then submit. The confirmed amount still lives in `activity.amount` rather than the cleared field.

The insert confirm listener, the submit listener and `BillFetchCallback` need the same renaming, so the whole flow stays consistent. A test should drive both the insert and update paths end to end through the activity. It should pin down two things: a matching amount clears both inputs and starts submission, and a mismatch leaves the dialog open and shows the toast.